The picture widget's "图片" row in the designer does not let me choose a picture of my own. It only offers pictures already saved in the app's avatar folder; tapping one becomes the widget's image. I want this row to work like the background-picture row. It should first ask whether to show one picture ("图片显示模式") or pictures from a folder at random ("文件夹随机显示模式"). It should then open the gallery, compress the pick, and store both the chosen mode and the image on the widget. Without this, a picture widget can only show pictures that are already saved.

Today the NEW_IMAGE settings page puts AvatarView in its picture row. The existing test, aPictureWidgetTakesThePictureTappedInItsRow, pins that behaviour down. It writes cat.png into AppPaths.AVATAR_DIR, lays out a RecyclerView found by a raw numeric id, and clicks a child found by another raw id. It then expects imgPath to be that file's absolute path. So the row is a picker over saved avatars. Yet PictureResultCallback3, which already handles a gallery result with its single-picture and folder-random modes, is typed to AvatarView as its owner. The gallery flow exists, but this row never reaches it as a real picker.

I am adding a dedicated row, ClockPageView, and registering it in ImageWidgetSettings in place of AvatarView. Its tv_next opens an AlertDialog with the two mode items. Item 0 maps to imgShowMode 1 and the other to 0. It then requests WRITE_EXTERNAL_STORAGE. On grant it opens the gallery with an ImageCompressEngine writing to AppPaths.OUTPUT_DIR and hands the result to PictureResultCallback3. On denial it shows a toast and changes nothing. PictureResultCallback3 gets retyped to the new owner. It calls setModeText, refreshWidget and getContext, so the row exposes those as thin wrappers over the base class. I could instead teach AvatarView a second personality, but the avatar list has its own users and layout, so a separate class keeps both simple.

For the test, the background-picture test already plays PictureSelector's own screen by hand. It waits for PictureSelectionConfig.listener and compressEngine to be set, builds a cropped PNG as a LocalMedia, runs it through the engine, and passes the result to the listener. The new test needs exactly that, so I am moving it into a private helper, pickInGallery, that returns the LocalMedia. The helper also calls setRealPath. The callback keeps the folder of the first item's real path for folder-random mode, so a pick without a real path would be unrealistic and could break there.

The new test grants the permission and nulls both static config fields first, so the await cannot pass on leftovers from an earlier test. It places a NEW_IMAGE widget and clicks tv_next on page 0, then idles the main looper. It clicks item 0 of the latest AlertDialog and idles again so the permission callback runs and opens the gallery. It then plays the gallery and waits until the stored WidgetFeature has imgShowMode 1. Saving that value is probably the callback's job, since the row only holds it in a field. Finally it asserts that WidgetStyle's imgPath equals the pick's compressPath. It uses R.id names rather than raw ids.

The test leaves some edges uncovered. An empty result only toasts "处理图片失败" and changes no settings, and a denied permission toasts and opens nothing. Folder-random mode also goes untested. Mode 1 is the one where the shown image is most clearly the compressed pick, so it makes the firmest assertion. The callback also sets the style's bubble colour, which I leave to other checks.

Last, I still need to check whether anything else builds PictureResultCallback3 with an AvatarView. I also need to check whether the old test's AVATAR_DIR setup is relied on elsewhere, since I am replacing that test outright.